When a scene's extension record is saved without an algorithm time, its algorithm time ends up empty, even though a default of the current time is set just before. An omitted algorithm time should leave that default in place, so every scene keeps a usable algorithm time.

In ScenePlusServiceImpl, the save path first sets algorithmTime on scenePlusExt to the current time as a default. A few lines later it sets algorithmTime again from the incoming algorithmTime parameter, without checking it. When a caller passes no algorithm time, that second call writes null over the default. saveOrUpdate then stores the record with no algorithm time, so the default has no effect.

The smallest fix is to skip the second call when algorithmTime is null, so a supplied value still wins. I could instead move the default below it, but a plain nonNull guard keeps the current order and reads clearly. Existing rows probably keep their stored value on update as long as saveOrUpdate skips null fields, but that needs a look. A test should cover both cases: with no algorithm time, the saved record carries the current time; with a value, that value is stored.